Some production classes have getters that only the tests call: `PrinterRes.getExpiresIn()` and `RatingBar.getStar()`. The app never uses them. They should be dropped, and the tests should keep checking the same values without them, so that production APIs no longer exist only for tests.

Right now the printer-binding helper in OrderJobsTest builds a `PrinterRes` from the token response. It then reads the value back with `res.getExpiresIn()` to fill the "expiresIn" field of the bind map. The constructor receives `String.valueOf(tokens.get("expires_in"))`, so the getter only hands back a string the test already computed. My plan is to compute it once into a local `expiresIn` and use that local both in the constructor call and in the map. The map then gets the same string as before, and the getter can go from `PrinterRes`. Other callers of `getExpiresIn` may exist and still need a look before I remove it.

`RatingBar.getStar()` works the same way: ProfileJobsTest is probably its only reader. I'll have that test read the private `star` field through Robolectric's `ReflectionHelpers.getField` and drop the now-unused `RatingBar` import. Both tests should still assert the same values: the rating still waits for 4.0f, and the bind request still carries the token's expires_in string.